The GlideUtils image helpers are called as static-style utilities taking the target view as the first argument, which reads awkwardly at every adapter and view holder. I want image loading to read as an operation on the image view itself, consistently across call sites, with the same images and placeholders as today.

Right now `onBindViewHolder` in `HomeAutoPlayAdapter` calls `GlideUtils.loadUrl(holder.binding.itemImg, it.coverImgUrl, placeholder)` with the `home_9_16_placeholder` drawable. The helpers in `GlideUtils` are probably being reshaped into extension functions on the image view, declared as members of the `GlideUtils` object. Once that happens, the old call form no longer compiles, so every caller has to move over. The history view holders get the same treatment with `loadCenterCorp`, and other callers still need a look. Wrapping the call in `with(GlideUtils)` brings the member extensions into scope without turning them into top-level extensions on every view.

Inside the `with` block, `it` still refers to the `ContentList` item because `with` supplies a receiver, not a lambda parameter. `coverImgUrl` is passed straight through as before, so `loadUrl` has to keep accepting its type. The placeholder argument also has to stay in the same position. A check should confirm that the cover image and the 9:16 placeholder still appear as they did.